The rate-this-app dialog looks up its title, message and button strings under keys with an "h6_" prefix. Those keys tie the prompt to one game. The dialog should use generic, game-neutral string resource names so that any app sharing this code can show the prompt without defining prefixed strings.

Right now AppRater builds its AlertDialog through res() with h6_rate_title, h6_rate_message, h6_rate_rate, h6_rate_later and h6_rate_never. The button behaviour is fine. Rate sets dont_show_again and opens the market page for APP_PNAME, later does nothing, and never sets dont_show_again. The problem is only the prefixed names. I'm renaming them to rate_title_format, rate_message_format, rate_button_format, rate_later and rate_never. The "format" suffix on the first three suggests those strings probably take a placeholder such as the app name. If so, how res() fills that placeholder still needs a look. Renaming only the keys is simpler than adding a per-game lookup table.

The string resource files have to define the new names and drop the old ones. Otherwise res() will probably fail at runtime for every missing key. I also need to search the project for any other use of the old h6_ keys. A check worth having is that the dialog opens and all five strings resolve, with any placeholder filled in.